The nav drawer binding's button is exposed under the generic name `button`, which says nothing about what it does. It should be named for the location-settings check it performs. The binding should also hand its component, root view and field count to the base class in the order the base class expects.

Right now `NavDrawerBinding` stores the `MaterialButton` in a field called `button`. It calls `super(0, view, component)`, passing the field count first and the binding component last. The other bindings I'm touching do the same thing: `ActionSheetBinding`, `CustomerBaseBinding`, `CreateLocationBindingBase`, `ProductFormBinding2` and the task-comment and new-customer bindings. Each of them also uses generic button names. The base `ViewDataBinding` constructor probably takes (bindingComponent, root, localFieldCount), as androidx's does. So I'll switch the call to `super(component, view, 0)`, keep the count of 0, and rename the field to `checkLocationSettingsButton`. I'll keep the constructor parameter `materialButton` as is.

Any caller reading `binding.button` must move to the new name, and I still need to search the project for those callers. The comment above the super call says 0 goes first. That will be wrong after the reorder, so it needs rewording. A test should check two things: the constructed binding exposes the passed button as `checkLocationSettingsButton`, and the same drawer, navigation view, title text and toolbar instances come back from their fields.